The mass-delete analytics event classes are hard to read and maintain. They extend a base type called `c` and use one method name, `a`, for three jobs: setting a field, sending with an account, and sending with an account and a provider. We want clear names for these types and methods, with no change in what gets logged.

Today `AskPermissionLaunchSafEvent` extends `c`. It calls `a(key, value)` to record fields such as "source". It overrides `a(cb)` and `a(cb, e)` so that each path stamps "event" as "mass_delete.ask_permission_launch_saf" before calling super. Because one overloaded name covers storing a value and two send paths, a reader has to rely on argument types to tell them apart. It is also easy to add a field where a send was meant. Comments on each class would only paper over this, so I'm renaming at the source. The base becomes `LedgerEvent`, the account type `DbxAccount` and the provider `LedgerProvider`. Field setting becomes `put`, and the two send paths become `submit` and `submitTo`.

The base-type rename forces matching edits in every subclass. That covers the launch, tap-share, tap-yay, SAF-result, unavailable-view and instructions events, and probably their callers too, which I still need to check. Behaviour stays the same: the event strings, the "source" key and the `toString()` of the enum all keep their current values. A test should check that both `submit` and `submitTo` record the same event name and the given source.